Refreshing a single split test by its ID crashes when that split test is not already in the locally cached list of split tests. For example, this happens when it is fetched before the full list has been loaded. The fetched split test should end up in the cache whether or not it was there before, instead of the app failing.

In NewslettersManager, the onSuccess handler of the splitTest call takes the cached list from data.splitTestsObserver and looks up the returned split test with indexOf. It then assigns to splitTests[index]. The comment assumes the entry is always present. When it is missing, indexOf returns -1 and the assignment throws an IndexOutOfBoundsException. The map update further down, splitTestsMap[splitTestId], already behaves as an upsert, so only the list is out of step.

I'll keep the in-place replacement when the index is non-negative and append the split test otherwise. The comment changes to say so. This is smaller than rebuilding the list or switching it to a keyed structure, and it keeps existing positions stable. The lookup relies on SplitTest equality, probably by ID, and that still needs checking. A test should cover three things: an existing entry is replaced without changing the list size, a missing entry is appended, and the map holds the split test under its ID in both cases.